The profile screen's view model no longer lines up with the code around it. It calls repository members, a token-parsing helper, UI-state fields and feedback-request fields under names that don't exist, or don't mean what the call sites assume, so the profile feature won't build. I want the view model to compile against the current login/register repository, the profile UI state and the feedback request model. The profile screen should keep its behaviour: version info, username and full name, avatar, fingerprint toggle, the various bottom sheets, surveys, feedback and referral info.

Right now ProfileViewModel talks to loginAndRegisterRepository through names like setSharedScope, RemeasureImpl, accessgetDecelerationRatep, onRequestPermissionsResult, RenderInTransitionOverlayNodeLayerWithRenderer, ComposableSingletonsMellatSnackBarKt and LayoutModifierNodeWithPassThroughIntrinsics. It decodes the token through onMultiWindowModeChanged. What these names do is unclear, and they don't match the repository the view model is meant to use. The same problem shows up in the state updates. The copy calls set fields such as showBrightnessBottomSheet, isFingerPrintEnable, surveyTopicStatus and referralData, and FeedBackRequest is built with optionCode, vote and comment. I take the repository, the UI state class and the request model as correct, and I fix the view model to match them instead of changing those types.

Mapping by intent is mostly easy because each function already says what it wants. getUserName should call getUsername(). The token lookups in getFullName and getAvatar should pass getToken() into fetchJwtTokenData. The fingerprint enable and disable paths should call setFingerprintEnabled with true or false, and getFingerPrintEnabled should read isFingerprintEnabled(). Surveys come from getSurveyTopicsList(), feedback goes through sendFeedback(...), and referral data comes from getReferralInfo(). Password comparison reads the password property, and version info reads the versionInfo property. On the state side, the sheet flags become showChangeBrightness, showSurvey, referralBottomSheetVisibility, showSurveyDetail, activateBiometricBottomSheetVisibility, changeUserNameSheetVisibility, changePhoneSheetVisibility and changePasswordSheetVisibility. The data fields become fingerEnabled, surveyTopicListState, feedBackState and referralInfoState.

The feedback request needs care because the old names don't map to the new ones in an obvious way. optionCode becomes topicCode and still takes topicCode ?: surveyTopicId. vote becomes grade, fed from uiState.grade. comment becomes description, fed from uiState.comment. Getting this order wrong would still compile if the types line up, so I check each value against its source field. resetFeedBackState also has to reset feedBackState to Idle instead of the old status field, and the same goes for the Loading and failure branches in the send path.

Two things change behaviour slightly. The repository's versionInfo is nullable, so getVersionInfo now returns VersionInfo?. Whatever in the profile screen calls it needs a look, because a non-null result can no longer be assumed there. In getFullName, lastName was passed through an extension named ComponentActivityExternalSyntheticLambda4 whose purpose is unclear. I drop it and use lastName directly, the same way firstName is already used. A null name part still interpolates as "null", which was already true for firstName. I'm not fixing that here. The ComponentActivityExternalSyntheticLambda4 import goes away, and the onMultiWindowModeChanged import is replaced with fetchJwtTokenData.

I considered parsing the token once in getFullName and getAvatar instead of calling fetchJwtTokenData twice. It would be a bit cleaner, but this job is a rename pass, so I leave the structure alone. The referral, survey and feedback flows keep their current collectLatest and isSuccess logic.

A view-model test with a fake repository should pin these behaviours down. setFingerPrintEnabled should set fingerEnabled to true and activateBiometricBottomSheetVisibility to false, and call setFingerprintEnabled(true). setFingerPrintDisable should set fingerEnabled to false and call setFingerprintEnabled(false). sendFeedback should build a request whose topicCode, grade and description come from the right state fields, move feedBackState through Loading, and fall back to Idle when the call fails. validatePassword should compare against the stored password, getFullName should join the token's first and last names, and getVersionInfo should return null when the repository has no version info.